Several fragments built on BaseFragment still get their context and resources through the unclearly named helpers getContext2() and getResources2(), instead of the standard getContext() and getResources() that every Fragment already has. The fragments affected include the lucky list, profile, discover and main lottery screens. Readers have to check what these helpers do and whether they differ from the usual accessors. The fragments should use the standard accessors everywhere, with no change in behaviour, so the code reads like ordinary Android code and the duplicate helpers can eventually be retired.

Every fragment here reaches its Context and Resources through getContext2() and getResources2(). In LuckyListFragment these calls appear in many places. createView uses them to read the tab height from R.dimen.lucky_top_tab_height and to build the title bar images, the LuckyListTopView header, the ListFootView footer and the LuckyShopAdapter. The click listeners use them to launch CategoryNewActivity and to report events. onSelect and onClick use them before event reporting. The loading task uses them in onPreExecute and onPostExecute, and onResume and onPause use them for the StatsTracker sessions. ProfileFragment, DiscoverFragment and MainLotteryViewHolder follow the same pattern.

The problem is mostly about readability, not a fault that shows up at runtime. The helper names say nothing about how they differ from Fragment.getContext() and Fragment.getResources(). That makes every call site a small puzzle and keeps two parallel APIs alive in BaseFragment. I want each call site to use the framework accessors directly. I still need to open BaseFragment and confirm that getContext2() and getResources2() return the attached host context and its resources, and nothing else, such as a cached activity or application context. If one of them does something different, a plain rename would quietly change behaviour, and that case would need its own handling.

I am choosing a direct, mechanical rename at each call site. I am not redefining the helpers to forward to the standard methods and leaving the call sites alone, because that would keep the odd names in circulation. I am also not adding a new wrapper with a different name, which would just move the puzzle somewhere else. The rename touches only the receiver of these calls. The arguments stay the same: resource ids, event names, the "__ct__" key, the "1" command and the existing null checks.

The main edge case is the lifecycle. getContext() returns null once a fragment is detached. The existing null guards in onSelect, onClick and ProfileFragment's onHide keep working with the new accessor. Several other sites pass the context on unchecked, notably the async onPostExecute in LuckyListFragment and the withdraw-status callbacks in ProfileFragment, which can run after detach. Whether that was already possible with the old helper depends on what it returned, so I will check that. getResources() throws when the fragment is not attached instead of returning null. That matters in createView, and in MainLotteryViewHolder, where createView is called from onCreate. Both should run after attach, but I should confirm that BaseFragment does not call createView any earlier.

Beyond the four fragments, the remaining BaseFragment subclasses and anything else calling getContext2() or getResources2() have to move in step. A project-wide search should find no callers left. Once that is true, the helpers in BaseFragment can be removed or deprecated. That step probably belongs in the base class change, and I need to make sure nothing outside the fragments, such as view holders or adapters that are handed a fragment, still depends on them.

Tests should establish that behaviour stays the same. After the rename, each fragment should inflate and attach its header, footer and adapter. The title bar should load its themed icons. Category selection and clicks should still send their reports with the same type strings. StatsTracker should start and end sessions in onResume and onPause. A test that pauses or detaches the fragment while the lucky list load task is in flight would show that the null handling did not get worse. A build with the old helpers removed would prove that no call site was missed.